The enemy class keeps a field called `nextDir`, but it holds the direction of the last completed move, not the next one. Its own doc comment already says so, and `chooseNewDirection` reads it to decide what counts as "straight on" and what counts as a reversal. The name contradicts that comment and is easy to confuse with `dir`, which is the direction the enemy is about to take. I want the field named for what it holds, along with the comments and the tests that refer to it. Enemy behaviour must stay exactly the same.

Right now `nextDir` is written in two kinds of places. The first is the first decision after construction: when `started` is false, the code sets `dir` and `nextDir` together from `anim`. Anim 0 or 3 gives 3, anim 1 gives 1 and anim 2 gives 2. The second is each of the four movement branches, at the moment a full cell has been covered. Moving left decrements `col` and stores 1, moving right increments `col` and stores 2, moving up decrements `row` and stores 3, and moving down increments `row` and stores 4. `chooseNewDirection` is the only reader in this file. It branches on the value to pick which wall is straight ahead and which two are the side turns, and it falls back to reversal when the rolled choice is walled, and always when all three are walled.

So the value always describes a move that has already finished. The field's doc comment says exactly that, but the name says the opposite. Anyone reading the first-decision code would struggle with `dir = nextDir = 3` and with comments such as "seeds nextDir, so the next chooseNewDirection call knows which way is forward". That is the whole problem. Nothing here behaves wrongly. The name just misdescribes the state, and in code that already juggles `dir`, `state`, `stepCount` and `anim`, that misdescription is costly.

I could leave the name alone and strengthen the comments, but the comments already state the truth and the name still works against them. I could also try to drop the field and derive it from `dir`. That does not work, because `dir` is reassigned by `chooseNewDirection` before the enemy leaves the cell, while this field must keep the previous direction until the next full cell is reached. In move mode 5 it changes only on the specific step counts checked by the inner `else if`. A plain rename to `lastDir` keeps the two values separate and makes the name match the comment.

Because this is only a rename, I have to keep every assignment and comparison identical. That covers the chained assignments in the seeding branch, the paired `col`/`row` updates inside both the `moveMode != 5` path and the mode-5 `else if`, and the four `if`/`else if` arms in `chooseNewDirection`. Comments that mention the old name also need updating: the seeding comment, the "col and ... change only when a full cell has been covered" note, and the doc comment on `chooseNewDirection`. That way no reference to `nextDir` survives in prose. The constructor's `d` parameter is left alone.

The field has package visibility, so code outside this class can reach it. The enemy tests do so directly. Their `standing` helper takes a `nextDir` argument, passes it to the constructor and assigns `e.nextDir`. One test asserts `e.nextDir` is 2 after a rightward move, and the junction test loops over `nextDir` from 1 to 4 to compute the back direction. All of these need the new name, including the helper's parameter and loop variable, so the tests read the same way as the class. Other classes in the package may also touch the field, so I still need to search the project for any remaining uses before the build will pass.

As for what the tests should pin down, they already express the behaviour that must not move. After a full rightward cell, the enemy is one column further on, `state` is back to 0, and `lastDir` is 2. At every open junction where the back direction is open, repeated trials always pick an open direction and end with `state` 1. Those tests should pass unchanged apart from the name, which confirms the rename changed nothing else.